Submitting the user-preferences form with no active session, or with a session that has no stored preferences, makes the plugin throw a NullPointerException instead of responding sensibly. The user should be sent to the page that reloads preferences, not left facing a server error.

The handler calls req.getSession(false), which returns null when there is no existing session, and then dereferences it right away to read "CurrentProgram". Later it reads "Preferences" from the session and calls userPrefs.getSkin() with no check. So an expired session fails on the first access, and a live session lacking a Preferences object fails at getSkin. Calling getSession(true) would only create an empty session and still leave the preferences null, so that does not help. Instead I guard both session reads, letting refType fall back to "" as it already does, and return "/oma/reloadpref.html" when userPrefs is null, before any getter runs.

The early return happens after the skin parameter is read but before old values are captured or setters run, so nothing gets half-applied. A test should cover three cases: no session, a session without Preferences, and the normal case still updating the preferences.